In the trip-sharing screen, list spacing grows each time the share list is filled again. This happens on re-entry or when filling the detached capture list. Each pass stacks another row decoration on the list. Rows should keep one consistent gap no matter how many times the list is set up, so the shared image looks right.

The setup method sets a LinearLayoutManager on the given recyclerView. It then always calls addItemDecoration with a new ShareTripThreeItemDecoration, sized from getBinding().recyclerView's measured height. RecyclerView keeps every decoration added to it, so calling this setup more than once on the same list piles up decorations. Their offsets add together and the spacing keeps growing. The layout manager and adapter setters replace what was there before, so only the decoration builds up.

I could guard with a flag, or add the decoration only once in onViewCreated. But the same method fills both the on-screen list and a detached capture list, so a single per-fragment flag doesn't fit. Instead, before adding, I walk the decorations from the last index down to zero and remove any that are a ShareTripThreeItemDecoration. Going backwards keeps the indices valid while removing. Decorations of other types stay untouched. A test should call the setup twice on one RecyclerView and check that exactly one such decoration remains.